Closing the patterns screen is supposed to bring the user back to the main screen, and the main screen should then offer the pro screen to a user who has not paid. Today that offer never appears: the user simply lands on the main screen and nothing follows. Going from the patterns screen to the pro screen through one of its buttons must still not count as a close, so no extra pro prompt appears afterwards. The tests should cover both paths and start the app in the same way as the other screen tests.

PatternsFragment reports a close by setting viewModel.ready to true in onDestroy, unless wasStopped is set. openProScreen sets that flag and onResume clears it, so a trip to the pro screen is not counted as a close. The problem is timing. When the user closes the patterns screen, the main screen's view comes back and reads the ready flag before the patterns fragment reaches onDestroy. By the time the value is set, the main screen has already looked and found nothing. The current test only checks that the destination is landingFragment and that the flag ends up true, so it passes even though the user never sees the offer.

I plan to move the report into onStop. The outgoing fragment stops before the main screen reads the flag, so the value is in place in time. The guard itself does not change. openProScreen still sets wasStopped before navigating, so onStop skips the report when the pro screen is opened, and onResume resets the flag when the user returns. The comment in openProScreen that mentions onDestroy needs to say onStop instead. I will also add a note next to the check explaining why the report happens on stop. Other lifecycle paths that reach onStop with wasStopped still false, such as the app going to the background, still need a look.

The tests should describe what the user sees, not the internal flag. After the close button, the current destination should be proFragment, and landingFragment should be the previous back stack entry. That shows the main screen came back first and then offered pro. On the pro-button path, after arriving at proFragment, ready must not be TRUE. I will use assertNotEquals here because the value may be null.

Both PatternsFragmentTest and PlayFragmentTest currently build MainActivity directly with Robolectric. I will switch both to a shared StartTest.launch() so every screen test starts the app the same way. That probably includes whatever unpaid-user state the pro offer depends on, which is worth confirming against the launcher.